The composable content code here passes callbacks around as a handful of two-, one-, zero- and four-argument function types with unclear names and single-letter methods (Y, U, O, i0, p). Kotlin and Compose code expects the standard Kotlin function interfaces, so our lambdas cannot be handed to or received from that code without adapters, and the call sites are hard to read. I want the content lambda, the sura range picker and their callers and tests to speak the standard Kotlin function types and `invoke`, with unchanged behaviour in every case.

Today ComposeContentLambda extends cc.h_2 and implements bc.f_2, and its single entry point is Y(Object, Object). A caseIndex switch decides what that call does: compose a lazy item, build a measure scope and forward to a measuring callback, show or skip content based on a visibility state, draw a vector through a four-argument content callback, lay out the audio manager screen, and so on. Each case casts captured and extra to the types it needs. Where those are callbacks, they are cast to bc.f_2 and called with Y, or to bc.h_2 and called with O. Inside the layout cases a three-argument skippable is called with U, and the item provider is fetched with p().

The trouble is that these function types are private to the project. Compose and Kotlin code works in terms of kotlin.jvm.functions.FunctionN, so anything built against the standard types cannot be passed into these casts, and our lambdas cannot be handed outward. The obscure method names also make every call site harder to follow.

I could wrap each callback in an adapter that bridges the two families, but that leaves two parallel sets of function types and a conversion at every boundary. The direct fix is to make ComposeContentLambda extend kotlin.jvm.internal.Lambda and implement Function2, rename Y to invoke, and change the casts in the switch. The callbacks in the measuring case, the visibility case, the material3 call and the SuraRangePicker constructor become Function2. The vector content callback becomes Function4. The skippable and body calls, and the zero-argument provider call, all become invoke. Lambda's constructor takes the arity, so I still need to check that this class's constructor passes 2 to the new superclass instead of whatever it handed to cc.h_2.

The casts are the fragile part. Because each case casts blindly, a caller that still builds a bc.f_2 and passes it as extra will now fail with a ClassCastException at runtime rather than at compile time. So every place that creates or consumes these objects has to move in the same step. SuraRangePicker must implement Function2 and take a Function2 onConfirm. Its button and dropdown callbacks become Function0 and Function1. The measure scope's f0 placement parameter becomes Function1 and is called with invoke. The h0.c_2 modifier callback is called with invoke too. Whatever declares skippable, body and itemState.b probably needs the same treatment, and I should search the project for the remaining Y, U, O, i0 and p call sites on these types. The return contract of the measuring case must stay as it is: extra's result is still cast to m1.k0_2.

Behaviour should not change at all. The flag values passed through (noFlags, contentFlags, and the 384 and 2 given to the material3 call) stay as they are. So does the visibility case's rule that the state must hold a Boolean, and so does the group bookkeeping around composerImpl.

The existing Robolectric tests are the right net once they are moved onto the new types. LibraryContentTest should keep asserting that case 2 shows "item 1" for a stale key, shows nothing for a missing one, and leaves the key index at 1 in both cases. It should check that case 3 returns an m1.k0_2 built from a scope that carries both the factory and the incoming measure scope, and that the popup case toggles its shown values when the modifier callback is invoked. TextFieldLibraryTest's cursor and layout checks should pass unchanged apart from the invoke and Function1 spelling.